The Robolectric activity tests have no shared place for common account and queue steps. Each test class repeats its own setup: it calls TestServer.get(), then LoginUserDao.logout(), and sometimes writes a private open() that builds an activity and settles the server. Login, ticket-taking, started-intent lookup and menu clicks live in two places. Some are in MyselfActivityTest, and some are in QueueTestSupport. As a result, MyMessageActivityTest, ShareTicketTest and others depend on another test class's statics. I want one shared set of helpers for starting from a clean, logged-out state and for these common actions, so every test reads the same way.

Right now MyMessageActivityTest sets up by calling TestServer.get() and then LoginUserDao.logout(). It has its own private open(), which runs Robolectric.buildActivity(MyMessageActivity.class).setup().get() and then TestServer.settle(). For the actual steps it borrows from other classes. It logs in through MyselfActivityTest.login and takes a ticket through QueueTestSupport.take. It checks the web screen through MyselfActivityTest.started(BaseWebActivity.class) and taps "清空" through MyselfActivityTest.clickMenu. A test class that reaches into another test class works, but it is brittle. The same helpers are also split between MyselfActivityTest and QueueTestSupport, and the same two setup lines are copied into many classes.

I plan to gather these steps in one place, AccountSteps. It will have start() for the clean logged-out server state, plus login, register, take, started, clickMenu, row, text and fetch. The sibling tests will move to it together: MainActivityQueueTest, ShadowGuideActivityTest and ShareTicketTest all switch over. Tab switching goes through TabSteps.show instead of setting the TabHost by hand. Here I will replace the private open() with a generic open(Class, Intent), imported statically, and call it with MyMessageActivity.class and a new Intent(). Passing the intent explicitly lets other tests open screens that need extras through the same helper.

The started helper has an important difference. The old QueueTestSupport.started took the launching activity as an argument. The unified version takes only the target class, which means it must find the most recently started intent globally, probably from the application's shadow. ShadowGuideActivityTest depends on this, because it no longer keeps a reference to MyQueueActivity. I need to check that this global lookup still returns null when no guide should be shown. A stale intent from an earlier screen must not satisfy the check. MainActivityQueueTest also changes: it now calls register with an explicit phone number and logs in directly through LoginUserDao.login. MyselfActivityTest probably keeps its own tests but should stop being the source of these statics. QueueTestSupport can likely go away once nothing imports it.

Here the behaviour must stay the same. openWithMessages still waits for the shown counts of 1, 1 and 2 across the three pages and the matching stored counts. clearMessages still expects page 0 to be empty and page 1 to keep its single message. It then reopens the screen and checks for an EmptyStateView on page 0 and two entries on page 2. The new open needs to do the same settle the old one did, or these waits could race.

The tests themselves stay as the specification: welcome and user messages appear and are stored, a system message opens BaseWebActivity with the release URL, and clearing removes only the user's own page. If these pass unchanged after the move, the refactor is proven. I should also run the other migrated classes, so that start() and the global started lookup are checked across tests that share the same JVM preferences.